The figure painting code decides whether to fill an element's background by comparing lineStyle to the bare number 1. Nothing says what that value means, and it can drift from JasperReports' own opaque mode. The check should read as "opaque mode" and stay tied to the library's definition.

In ElementModel2.paintContent the background is filled with fillColor over the bounds rectangle only when lineStyle equals 1. The drawing color is saved first, probably so it can be put back afterwards. The literal 1 is JasperReports' opaque mode, but nothing in the code says so. ImageStampFigure has the same literal check, and its comment says the background is filled only when lineStyle is 1. I'd rather use JRElement.MODE_OPAQUE from net.sf.jasperreports.engine than define a local constant. A local copy would just repeat the magic number, while the library's constant keeps the meaning tied to the library's own definition. That needs the JRElement import in both classes.

The condition only keeps its current behaviour if MODE_OPAQUE is 1. I should confirm that in the JasperReports version we build against. I also need to check where lineStyle is set in PenUtil, so I know it actually holds a mode value and not a pen style. The comment in ImageStampFigure still says "1"; it can stay accurate, but it could now name opaque mode. A test should paint a figure with lineStyle set to MODE_OPAQUE and confirm the fill happens. It should also paint one with the transparent mode and confirm no fill, and check that the previous color is back afterwards in both cases.